The media detail screen binding doesn't match the rest of the app. Its two item lists (media and indications) are still typed as the old item-list class, and it attaches the thumbnail list's spacing decoration through an unclear one-letter method. It should use the shared adapter-backed list type and the standard RecyclerView decoration call, like the other screens, so it compiles and behaves the same way.

Today `executeBindings` in MediaDetailBinding declares `viewModelIndicationItems` and `viewModelMediaItems` as `ItemList` of `IndicationItem` and `BaseViewModel`. It then calls `mThumbnailList.h(viewModelItemDecoration)` before handing the media items to `ViewExtensions.setup`. The item view models now derive from the new `BaseViewModel`, which exposes a `layoutId`. The list they go into is `ObservableList`, a `RecyclerView.Adapter` that inflates each row from that id and binds the item as variable 8. The binding's local types have to follow, or the getters on the view model won't assign. The `h` call has an unclear name, and what it means is adding an item decoration. FavoriteListBinding2 and HomeFragmentBindingImpl are moving to `addItemDecoration` too, so I'm using that name here rather than keeping a wrapper.

I'm keeping the order as it is: decoration first, then `setup`, as the comment states. `ViewExtensions.setup` probably needs to accept `ObservableList` for the media list. That still needs a look, along with whichever other binding code consumes the indication list.

Two edge cases need a check. First, `viewModelItemDecoration` starts as null and is passed along unguarded, so I should see how `addItemDecoration` handles null. Second, this block can run on every rebind, so repeated decorations are worth inspecting.

A test should pin down two things. It should check that binding a populated view model sets an `ObservableList` adapter on `mThumbnailList` with the media items. It should also check that the spacing decoration is attached.